The switch-style text view and the title bar view read their XML attributes by bare position numbers. That only works while each position still lines up with the attribute it is meant to read. If the attribute declarations are added to, renamed or reordered, a colour, label, size or icon can quietly come from the wrong attribute or fall back to its default, with no build error. Both views should always read each attribute by its own name. While there, the confusing local and parameter names in these classes should be made clear. Nothing visible should change.

In the SwitchTextView constructor, the styled attributes are read with literal indices. Index 1 is treated as the track colour, 2 as the thumb colour, 5 as the stroke width, 3 and 4 as the left and right labels, and 0 as the text size. TitleBarView does the same: 0 for the title, 1 for the left icon and 2 for the background colour. These numbers are positions in the generated styleable arrays, and the build tools choose that order. Nothing in the source ties a number to an attribute name. The mapping may well be right today, but it breaks quietly as soon as the declare-styleable blocks change or the tools order the array differently. A wrong index still compiles. It just returns another attribute's value or the default.

The fix is to use the generated per-attribute index constants, such as R.styleable.SwitchTextView_switchTrackColor and R.styleable.TitleBarView_titleText, at every read. Those constants are regenerated with the array, so they always point at the right slot. I could instead add a comment next to each number listing the expected order, but that is the same fragility with documentation on top. Looking attributes up one by one another way would also be heavier than needed, when the generated constants already exist for this purpose. I want the fallbacks to stay exactly as they are. The track colour still defaults to colorPrimary, the thumb colour to colorAccent, the stroke width to 4f, and the text size to 14dp converted with DisplayUtil. The labels keep the hasValue guard, so a layout that leaves out leftText or rightText keeps the field's default string. The title bar background still falls back to colorAccent.

I need to check the attribute names against the declare-styleable entries: switchTrackColor, switchThumbColor, switchStrokeWidth, leftText, rightText and switchTextSize for the switch, and titleText, leftIcon and titleBackground for the title bar. If one of them is spelled differently in the resources, the build will fail, which is exactly the early failure I want. I should also look for other views in the project that use the same numeric pattern and probably fix them too.

Since I'm touching these files, I'll fix the naming as well. In onDraw, the thumb's bounding rectangle is called rectthum; it becomes thumbRect. It is only used to build the half-circle arcs added to the clip path, so the rename changes nothing. The two text-drawing helpers take a parameter called stockCode, although they draw the switch labels; it becomes text. In TitleBarView, mTypedArray becomes typedArray, and the capitalised setTitle parameter Name becomes title. None of these renames changes behaviour. Renaming setTitle's parameter does not affect callers.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value and check that each one lands in the matching field. That means the track and thumb colours must not be swapped, and the left and right labels must not be swapped. A second layout with no attributes should confirm that every default and fallback holds, including the kept label defaults.